The personal home view model calls methods with short, unclear names (`a`, `b`, `d`) on LiveData, the RxJava `Schedulers` class and EventBus. These are not the names those libraries expose, so the screen's data flow cannot be trusted: the profile load, the history list, and the follow/unfollow broadcast all depend on them. The calls should use the libraries' real APIs so the code builds and behaves as intended. The same problem appears in other files, such as the forum-follow adapter.

In `PersonalHomeViewModel`, `mergeResultLiveData` forwards the list data to `mResultLiveData` through `a(it)`. `loadPersonalData` and `setFollowing` subscribe on `Schedulers.b()`. The profile result is pushed with `personalLiveData.b(response)`, and the follow change is announced with `EventBus.getDefault().d(...)`. None of these is an API I can find on MediatorLiveData, MutableLiveData, RxJava's `Schedulers` or EventBus. The intent is still clear from context. `addSource` callbacks run on the main thread, so `setValue` fits there. Network work belongs on `Schedulers.io()`. Publishing an event is `post`. For the profile entity I'll use `postValue`. It is legal from any thread, although the observer already runs on `AndroidSchedulers.mainThread()`, so `setValue` would also work. I'm restoring the real names rather than adding wrappers, because wrappers would just hide the same mistake behind another layer.

I'm keeping the ordering exactly as it is. The history list only loads after the profile succeeds. In `setFollowing`, the callback runs first and the `EBUserFollow` event is posted afterwards, and only on success. The `HorizontalForumsAdapter` has the same problem with `EventBus.getDefault().o(...)`, so it gets the same fix. Other files probably need a look for similar calls. A test should check three things. First, a list emission reaches the result LiveData unchanged. Second, a successful profile response is delivered to `personalLiveData` and triggers a `NORMAL` load. Third, a successful follow call invokes the callback and then posts an `EBUserFollow` with the matching `userId` and state, while a failure posts nothing.